When bytes begin with an XML declaration that names an encoding, `StringUtil.getEncodingAndXmlDecl` returns the right encoding but reports that no declaration is present. A declaration without an encoding already reports true, so results are inconsistent. Callers deciding whether to strip or rewrite the declaration get the wrong answer.

Today `getEncodingAndXmlDecl` decodes the bytes with the platform default charset and passes them to `getEncodingAndXmlDeclInternal`. When that returns a non-null encoding, the method returns it paired with Boolean.FALSE. The comment even admits the flag is FALSE "even though a declaration exists". A declared encoding can only be found inside a declaration, so the flag should plainly be TRUE on that path. The fallback path, which starts `hasXMLDecl` at FALSE and reads six bytes, is separate and I leave it alone. So the fix is to return TRUE in the early branch and cut the misleading half of the comment.

Whatever calls this and relies on the old FALSE probably needs a look, since the result array is positional. In the test, the EUC-KR declaration case must now expect true. It stays next to the case without an encoding, which expects UTF-8 and true, so the two paths are held to the same flag.